On the product spec sheet, choosing, preselecting and matching specs sometimes goes wrong. SKU ids start with the product id, followed by the spec value ids, and the product id is currently counted as if it were one of the selected spec values. When it equals a real value id, the sheet highlights the wrong options or matches the wrong SKU, price and stock. Only the spec value parts should count.

SKU ids such as "4_3_6" begin with the product id, and the spec value ids follow. In ProductStandardsActivity, every place that compares selections with SKUs splits the whole id on "_": building each SKU's id list, turning the incoming selectSKUId into a preselected list, finding the SKU that matches selectedValues, and the containsAll check against _sku. That puts the product id "4" into each list. If a spec value also has id 4, containsAll and contains give false positives. A value can then look selected or available when it is not, and the chosen SKU's price and stock can be wrong.

My fix is to drop everything up to and including the first "_" before splitting, in all four places, so only the value ids stay. I could instead split first and then skip index 0, but Arrays.asList returns a fixed-size list and the containsAll site uses it directly. Trimming the string is the smaller, uniform change. If an id has no "_", indexOf returns -1 and substring(0) keeps the whole string, so behaviour there stays as it is today. The empty-selectSKUId guard also stays. The detail screen now reopens this sheet to add to cart, so its preselection has to be right. A test should use a product whose id matches one of its value ids. It should check that the preselected options are correct and that picking "50g" and "袋装" resolves to SKU 4_3_6.